Paying for a maintenance order sometimes charges one cent less than the displayed price. An expense like 19.9 should become a fee of exactly 1990 cents, not 1989. The fee sent to payment must match the price the user sees, on both the expense path and the parsed-text path.

In PayClickListener, total_fee is computed by multiplying a float by 100 and casting to int. That happens in two places: for getPayExpense() when it is above zero, and for the parsed amount text after "￥" is stripped. A float like 19.9 is not stored exactly. Its value times 100 can land just under 1990, and the int cast truncates it to 1989. The existing comment even admits the cast "drops any fraction", which is why the fee is only "about" 1990.

I'll wrap both products in Math.round before the cast. Math.round of a float gives an int, and the cast stays harmless. Rounding fits here because prices are in whole cents, and the goal is the nearest cent, not a floor. Switching to BigDecimal would also work, but it is heavier than these two call sites need. I'll update the comment to match the new behaviour. A test should check that 19.9 yields 1990, that the text "￥19" yields 1900, and that a value like 0.29 comes out as 29.